A task can name a staged path with ".." segments, and the object store timer then picks up a file from outside the staging directory, for example one sitting next to it. Only files inside the staging directory should ever be stored. A task whose path leads out of that directory should end up FAILED, just as a task with a missing file does.

Right now `ObjectStoreTimer.action()` builds the staged path with `Paths.get(stagingDir, task.path())` and checks only `Files.isRegularFile`. Nothing stops `task.path()` from climbing out of the directory with "..". If a regular file exists there, the task goes ahead like any other. I want to reject such tasks in the same branch that handles missing files, so they are set to FAILED and skipped. I also want a log message that covers both cases, saying the path is no file in the staging directory. Separately, the class comment says "Moves", which does not fit "copies", so I'm updating it too.

One option is to normalize the full staged path and test `startsWith(stagingDir)`. That depends on how `stagingDir` is spelled. Instead I normalize the task path by itself under "." and fail when it starts with "..". This catches "../x" and also "a/../../x", while "a/../b" still passes. How absolute task paths join onto the staging path probably still needs a look. The test should write a file beside the staging directory, post a task with "../" plus that file's name, and assert FAILED. The normal file must still be stored, and the missing file must still fail.